The restart coroutine posts AppEvent.RestartApp through an event-bus accessor that other call sites no longer use. The restart event should go through the same shared default bus that subscribers listen on. Otherwise the app may not restart after the authentication action is dispatched.

In RestartAppContinuation, the body dispatches an action through AuthenticationViewModel.dispatchAction and then calls EventBus.getInstance().post(AppEvent.RestartApp.INSTANCE) before returning Unit. Elsewhere, including RestartAppErrorHandler, the hyperlink deep-link handler and the mobile-number screen, events are being moved onto EventBus.getDefault().post. If getInstance is not the same bus that subscribers register on, the restart event is probably lost. I want a single accessor used everywhere so every poster reaches the same subscribers. I am not adding a compatibility alias for getInstance, because that would keep two entry points in use.

The change is a one-line swap to EventBus.getDefault(). The dispatchAction call, its opaque integer arguments and the rethrow path stay as they are. I still need to search the project for any remaining getInstance callers. A test should check that running this continuation delivers exactly one RestartApp event to a subscriber registered on the default bus, after the dispatch has run.